The driver's direction screen has two problems. The time-picker dialog is not built the way Android needs dialog fragments to be built, so the app can crash when the dialog has to be recreated, for example after rotating the screen with the picker open. Saving a route also reads the form's text fields off the UI thread, and for intercity trips it still sends whatever sits in the hidden origin field. The picker should survive recreation and still fill in the chosen time, and saving should send exactly what the visible form shows, with no origin for intercity trips.

Today TimePickerFragment is a non-static inner class of Vezejas_kryptis. It reads and writes the outer instance's hour, min and etLaikas directly. The problem is that the FragmentManager recreates fragments by reflection with a no-argument constructor, and an inner class has no such constructor because it needs its outer instance. So restoring the "timePicker" dialog after a configuration change or process restore probably fails with an instantiation error. The saving AsyncTask has a separate issue. Its doInBackground calls getText() on etLaikas, etKainaPirmas, etKryptisIs, etKryptisI and etVietos, which touches views from a worker thread. It also always copies etKryptisIs into setDestinationFrom, even when the intercity choice hides that field, so a stale origin can be posted.

For the picker, I make the class static and give it a way back to the screen that opened it. I could pass hour and min as arguments and return the result through an interface, but the dialog also has to write etLaikas and keep hour and min for the next opening. The smallest correct link is setTargetFragment(this, 0) in showTimePickerDialog, and then getTargetFragment() cast to Vezejas_kryptis in both onCreateDialog and onTimeSet. The FragmentManager keeps the target reference across recreation. That only works if the target lives in the same manager the dialog is shown in, which is activity.getSupportFragmentManager(), so I still need to check that Vezejas_kryptis is added there and not as a child fragment. The rule that a time of 00:00 opens at the current time stays as it is.

For saving, I move all the field reads into onPreExecute, which runs on the UI thread at the moment save is tapped. doInBackground then only sets the status to true and posts the values already set on objDriver. The dot-to-colon replacement in laikas stays as it is. When pasirinkimas equals TARPMIESTINIS, I send an empty string as the origin. The other fields, including the pressEnabled guard, keep their current behaviour.

A test should rotate the device with the picker open, then pick a time and check that etLaikas shows the zero-padded "HH:MM" and that reopening the picker starts at that time. Saving an intercity trip with leftover text in the origin field should post an empty origin. A time such as "14.30" should still be sent as "14:30".